The sub-category list's image loading carries an extra cache-signature step that Glide probably already performs for drawable resource IDs. It adds imports and noise to the adapter. I want the rows to load their images as before, with the same placeholder and error drawables, but without the redundant step.

Today SubCategoryAdapter loads each row's image with Glide.with(context).load(imageIds.get(position)). It then applies RequestOptions.signatureOf(AndroidResourceSignature.obtain(context)) before setting ic_launcher_background as both the placeholder and the error drawable. The imageIds entries are probably drawable resource IDs. For an Integer resource load, Glide itself attaches an AndroidResourceSignature derived from the context. That covers the app version and night mode that the comment above the call describes. Repeating it by hand adds nothing, so I drop the apply call and the two imports it needs. The placeholder, the error drawable and the target view stay exactly as they are.

The one case that needs care is imageIds holding something other than resource IDs, such as URLs or files. Then the built-in signature would not apply, so I still need to confirm its element type. A test should bind a row and check that holder.binding.imageView ends up with a drawable.